The points and commission view models expose a method named `initDate` that has nothing to do with dates. It sets the header figure, such as a point total or a balance like "5.0元". Rename it so the name says what it does and readers stop hunting for date logic.

Both `IntegralDetailsModel` and `IntegralMallModel` have a public `initDate(String point)`. If `userPoint` is not null, it calls `userPoint.set(point)`. Callers pass a point count or a formatted balance string, never a date, so the name is a typo of "initData" and it misleads. I keep the body and signature exactly as they are and only change the name to `initData`. The alternative is a more descriptive name like `setUserPoint`. It reads better, but I'd rather make the smallest fix that matches what was clearly intended.

Because the method is public, every call site has to move with it. In this fragment that means the `keyType == 2` commission branch, which passes `(float) userInfoBean.getBalance() / 100 + "元"`, and the points branch above it. `IntegralMallFragment` also calls it with `pointShopBean.getUserPoint()`. I still need to search the rest of the project for other callers, probably just these. Nothing changes at runtime. A build is the main check, and a test that `initData` updates `userPoint` would pin down the behaviour.